The timetable event deserializer reads the JSON through calls with single-letter names such as `c()`, `g()`, `a()` and `e()`. These are not part of Gson's documented `JsonElement` and `JsonObject` API, so the class probably does not build against the library. Even if it did, nobody can tell what each field read does. Timetable events (batch, test and custom) must parse reliably for the timetable to work. The deserializer should use Gson's ordinary, readable API. Parsing results must stay the same: the same fallbacks for null fields and the same type handling.

Right now `deserialize` turns the incoming element into an object with `json.c()` and checks it with `.g()`. For each field it calls `dataObject.a("name")`, tests `.g()`, and then reads `.e()` for strings or `.a()` for ints. Why the calls are named this way is unclear. The pattern of use makes the intent plain. `c()` yields the object, `g()` is the null check that picks between the fallback and the value, `a(String)` looks up a member, `e()` reads a string, and the no-argument `a()` reads an int. It reads an int for `id`, `testType` and `onlineTestType`; `id` and `onlineTestType` are ints on `TimetableEvent`, while `testType` is an `AppEnums.TestType` there.

The fix is a one-to-one rename onto Gson's public methods. `getAsJsonObject()` replaces `c()`, `isJsonNull()` replaces `g()`, `get(String)` replaces member lookup, `getAsString()` replaces `e()`, and `getAsInt()` replaces `a()`. I am deliberately not restructuring the method. I could pull the repeated "null check, else read" pattern into small helpers, or hand the whole thing to Gson's reflective mapping. But the goal here is a class that builds and reads clearly with identical behaviour, and a mechanical rename makes that easy to verify field by field. The existing comments describe behaviour, not call names, so they stay as they are.

The behaviour I am preserving is as follows. A null `id` becomes -1, and null text fields (name, detail1, detail2, time) become null. The `type` string is compared with the lower-cased `EVENT_TYPE` value, so the JSON has to carry "batch", "test" or "custom". `startTime` and `endTime` are read only in the Batch and Test branches. For Test, `testType` is matched against `AppEnums.TestType.Offline` and then the other branch. `onlineTestType` is stored as the raw int whatever `testType` held. Custom events get their type and nothing from those extra fields, as far as these branches go.

There are edge cases I am not changing but want to be aware of. `JsonObject.get` returns Java null for an absent key, so a payload missing, say, `detail2` fails with a NullPointerException on the `isJsonNull()` call rather than falling back. The top-level check also calls `getAsJsonObject()` before `isJsonNull()`, so a bare JSON null would throw instead of producing null. Both are separate concerns that need their own look. I won't fold them into a rename whose value lies in being behaviour-neutral.

Beyond this file, I should check the rest of the project for the same short-name calls on Gson types. Other deserializers or parsers probably follow the same pattern and need the same treatment to build. I also need to confirm the Gson dependency is declared so the public method names resolve. `TimetableEvent` and `AppEnums.TestType` must expose the setters and `getValue()` used here. `TimetableEvent` does have `setId(int)`, the string setters, `setType`, `setTestType` and `setOnlineTestType(int)`.

A test should deserialize a few representative payloads through a Gson instance that registers this deserializer. A batch event should have all fields set, including start and end times. A test event should carry the offline `testType` value plus an `onlineTestType`, and the test should assert both the enum and the raw int. A custom event should leave start and end times unset. A payload with JSON nulls for `id` and the text fields should yield -1 and nulls. Finally, a `type` in upper case should leave the type unset. Together these pin the fallbacks and the case-sensitive type matching that the rename must not disturb.